The names of the dialog text-button labels are misleading. In ClickCallback, the delete dialog's confirm ("Usuń") goes through textButtonAlt, and its dismiss goes through confirmTextButton, which suggests the opposite of what it does. The labels should be named for their role so readers stop misreading the dialog code.

Today ClickCallback picks a label by kind. Kind 0 uses ComposeLambda.textButtonAlt, which is the delete dialog's "Usuń" confirm. Kind 1 uses ComposeLambda.confirmTextButton, which is that dialog's dismiss. Any other kind falls back to ComposeLambda.textButton, the "Anuluj" cancel of the profile dialog and the parent gate. "Alt" says nothing about deleting, and "confirm" on a dismiss button is the wrong way round. I plan to rename the fields to deleteTextButton and cancelTextButton. Changing which kind maps to which instance would change behaviour, so I am not doing that. The instances built with 4 and 5 stay the same, so only the names change.

The header comment in ClickCallback also names these fields and has to be updated with them. Every other file that refers to textButtonAlt or confirmTextButton needs the same rename, and I still need to search the project for those uses. A test should check that kind 0 resolves to the instance built with 4, kind 1 to the one built with 5, and any other kind to textButton.